ScrollAwareAppBarBehavior calls the AppBarLayout.Behavior API through short, unclear names like X, E and g instead of the public Material method names. That is hard to read and breaks against the real library. It should use the documented API with the same behavior.

Today the behavior registers its drag callback in init through X, overrides E to decide whether to join a nested scroll, and reads the app bar's range through child.g(). The logic itself is sound. It joins only when the app bar has a scroll range above zero or the target can scroll, and otherwise returns false without calling super. The only fault is the names. Against the public Material API these opaque identifiers probably fail to compile, or fail to override anything, and nobody can tell what they mean. I'll map them to setDragCallback, onStartNestedScroll and totalScrollRange and keep the condition exactly as it is.

The doc comment still mentions g() > 0, so it should move to the totalScrollRange wording too. Other callers of this class, and the AppBarOffsetListener passed to setDragCallback, still need a look to confirm they match the real callback interface. A test should pin down that onStartNestedScroll returns false when the range is zero and the target cannot scroll, and defers to super otherwise.